Adding the first time-statistics condition fails when the action's condition list is still null. The add action is supposed to start a new list in that case, but it throws before it gets that far. The first add should succeed and leave the chosen parameter as the first entry. A test should cover this case.

In TimeStaticAddAction, execute builds a ParamTableItems from the selected entity, param and table names. It then prints conditions.size() for debugging, and only after that checks whether this.conditions is null and creates a new XWorkList of ParamTableItems. When the list is null, the debug print throws a NullPointerException, so the lazy creation never runs. The first condition a user adds therefore fails.

The smallest fix is to make the print tolerate null and report 0. I could also move the print below the null check or drop it, but making it null-tolerant leaves the logging in place and keeps the existing lazy creation where it is. In WebClientTest I'll add a test that builds the action, calls setConditions(null), selects param "10109", and checks two things: execute returns "success", and the first element of getConditions() is a ParamTableItems whose getParamId() is "10109". That second check probably relies on setSelectParam filling in the item's param id, which I still need to confirm in ConditionAction. The test needs imports for ParamTableItems and TimeStaticAddAction.